The equipment detail panel on the calendar screen shows the wrong "who can equip this" line. The line should depend on the item's class-restriction type: types 0 to 2 give a job-change requirement, and types 3 to 8 give a fixed class-only line. Today the panel picks the line from the item's tier instead. Items therefore claim the wrong restriction, for example a warrior-only item reading as a job-change requirement. Players need the panel to show the real equip restriction, with the mage-swordsman exception wording still applied for tiers 2, 3 and 11.

In the detail drawing for the selected slot, the code chooses the restriction text by testing GameState.slotData[classId].maxLevel in every branch of the outer if/else chain. That covers 0, 1 and 2 for the job-change wording and 3 to 8 for the class-only lines. Inside the first three branches it tests the same maxLevel again against 2, 3 and 11. The comment above the block already says how this should work: a class type selects the line, and tiers 2, 3 and 11 change the wording only within types 0 to 2. Because both levels of the test read maxLevel, the inner test can never do its job. In the maxLevel == 0 and maxLevel == 1 branches it is always false. In the maxLevel == 2 branch it is always true. Items are sorted by their tier, not their restriction.

The cause is that the outer chain reads the wrong field. I want the outer chain to read the restriction type, which is the grade field on the slot entry, and the inner checks to keep reading maxLevel. That matches the comment exactly, and the two-level shape the code already has makes sense again. I could fold the mage-swordsman exception into separate grade values or reorder the branches. That would change the meaning of the data, though, and the comment describes the tier-plus-type split on purpose. The smallest and most faithful fix is to change what the outer chain tests. The strings, draw positions and branch order stay as they are.

Before relying on this, I still need to check that grade is actually filled in for every slot entry that can reach this panel. If some loader path leaves it at its default, those items would all fall into the type-0 branch. The ordering of the chain (3, 6, 4, 7, 5, 8) does not matter because the values are disjoint. Any grade outside 0 to 8 still draws no restriction line, and that matches the stated behaviour. Other screens may draw the same restriction text from the same data. They probably deserve a look for the same mix-up, but I won't change them blindly.

A test should render the panel for a few chosen combinations and check which string gets drawn:
- grade 3 with a tier that is not 2, 3 or 11 should give the warrior/berserker line, whatever the tier.
- grade 0 with tier 2 should give "魔剑士不可装备".
- grade 0 with tier 5 should give "转职前可装备".
- grade 1 with tier 11 should give "1次转职(魔剑士除外)".
- grade 2 with tier 4 should give "2次转职后可装备".
- grade 9 should draw nothing.

Together these cover both levels of the decision and would catch the outer chain slipping back to reading the tier.